In the sale-modify list, each row's quantity field starts out showing the sale price instead of the sale count. The row controls also misbehave after scrolling. Tapping a row, or its + and − buttons, often acts on a different row: the wrong quantity changes, the wrong detail panel opens or closes, or the wrong arrow flips. Each row should show its own count, and every control in a row should act only on that row. Otherwise users edit the wrong quantities on a sale without noticing.

In getView, the adapter fills the quantity EditText with the value stored under PARAM_SalePrice. That is the same value the price field just above it receives. The field is meant to hold the quantity, so the row should read PARAM_SaleCount instead. This part is a plain typo in the key.

The second problem is with the adapter-level fields amount, arrow_icon and ll_more_info. They are public instance fields, and every getView call overwrites them. The row click listener and the short_btn and plus_btn listeners are lambdas that read these fields when they run, not when they are created. The field comment above amount even says so. By the time a user taps something, the fields point at the views of whichever row getView bound last. That is usually a different row, especially after scrolling. So + and − edit another row's quantity, requestFocus goes to another row's EditText, and the expand and collapse logic toggles another row's more_info panel and arrow.

The fix I prefer is to copy each view into a final local right after it is looked up, as row_amount, row_arrow_icon and row_ll_more_info, and have the lambdas use those locals. Each listener then captures the views of the row it was attached to. There is also another option: drop the fields altogether, or store the views in a ViewHolder tag. But the fields are public and other code may read them, and I would rather not change their shape here. Local capture is the smallest change that makes every listener row-bound. I leave pre_arrow_icon and click_view alone. They track the previously opened row across rows, and that cross-row state is what they are for. The comment on amount needs rewording, because listeners now keep the value from when they were created.

On edge cases, the decrement still skips values of 1 or below. Empty or unparseable text still becomes "0", and results are still written as doubles, so "3" becomes "2.0". None of that changes. Now that the field is seeded from SaleCount, the arithmetic runs on a real quantity rather than a price. If a row is reused by the ListView, getView runs again and attaches new listeners that capture that invocation's views. With a recycled convertView those may be the same view objects, which is fine because they now belong to the newly bound item. The collapse path compares click_view to the clicked view, then hides row_ll_more_info and resets row_arrow_icon. Those are the panel and arrow of the row actually tapped, which is the intent.

Nothing else in the file needs to change for this. Other code that reads the public fields still sees "last bound row" semantics, as before. Any such readers are worth a quick look, since they probably depend on that loose behaviour too.

A test should check three things. First, a row's quantity field shows the item's SaleCount, not its SalePrice. Second, after binding several rows, pressing + or − on an earlier row changes only that row's EditText. Third, tapping an earlier row expands its own more_info, sets its own arrow, and gives focus to its own quantity field. Tapping it again should collapse it and clear the open state.